Robolectric test classes such as TourRecordCommentTest, NaviSettingJobTest and MeFragmentTest leave their activities and screens open when each test ends. State can then spill into later tests in the same run. Every test should start without screens left over from earlier ones, so results stay independent of test order.

TourRecordCommentTest, like many sibling Robolectric tests, builds activities and screens through Robolectric, and helpers like rows() read them. Nothing tears them down when a test finishes. Some classes reset state in a @Before through TestApp.reset() or TestApp.signIn(). Others, like this one, have no lifecycle hooks at all. Screens built in one test probably linger, with their handlers, adapters and pending work, into the next test.

I'll give each affected class an @After that calls a shared TestApp.closeScreens(). Per-class cleanup would repeat the same logic many times. Putting it in @After and not @Before ties cleanup to the test that made the screens, and it runs even when that test fails. The TestApp helper itself needs a look to be sure it exists and closes every started activity. BuyBoxActivityTest also needs the testsupport.TestApp import. A useful check is that running a test twice in one JVM gives the same result.